When an audience member in the voice room picks a seat that is already taken, the "麦位已经有人了" notice goes through a short, unclear helper, `i.v` from com.blankj.utilcode.util. The voice-room click handlers should all raise their notices through the project's own ToastUtils, so the room has one consistent way to tell users things.

In this seat-request click handler, when `seatBean.isUsed` is true the seat is left alone, the request stays in the list, and the user is told "麦位已经有人了" through `i.v`. Other handlers in the same activity do the same kind of thing: the permission checks call `i.u("暂无权限!")`, and the kick handler mixes `i.u` with `ToastUtils.show`. That mix is the problem. The notice has nothing to do with the utility library's odd short name, so I want every one of these to go through the project's `com.torteren.secondmoveliveproject.utils.ToastUtils.showToast`.

The fix here is to swap the import and the one call. The occupied-seat branch keeps its behaviour and its message text. I only replace `i.v` and leave the other branch as it is. Any other handlers that still import `com.blankj.utilcode.util.i` need a look and the same change, so that no calls into it are left behind. A test should check that clicking an occupied seat shows this exact message, leaves the request in place and does not change the seat.